The navigation actions out of the PCM tutorial screens have long, redundant identifiers that repeat the source screen's name (for example, "from the PCM fragment to the PCM 3.1 step one fragment"). The generated direction classes also use all-caps "PCM" rather than normal Kotlin camel case. We want shorter action names that only say where they go, and direction class names that follow the project's Kotlin naming style, applied consistently across the PCM fragments. Behaviour must not change: every button still reaches the same screen with the same PCM code.

Right now the PCM overview fragment navigates through generated classes such as PCMFragmentDirections, using actions like actionPCMFragmentToPCM31StepOneFragment, actionPCMFragmentToPCM40StepOneFragment, actionPCMFragmentToPCM41StepOneFragment, actionPCMFragmentToStepTwoFragment and actionPCMFragmentToChoosePCMFragment. The step-one fragments do the same with actions like actionPCM41StepOneFragmentToStepTwoFragment. The source name is already in the directions class, so repeating it in the action id adds nothing. Because these classes and methods come from Safe Args, the fix lives in the navigation graph: action ids become source-free (action_to_...), and the destination naming changes so the generated classes come out as PcmFragmentDirections, Pcm31StepOneFragmentDirections and so on. Which graph or class attribute drives that casing still needs a look before I rename anything.

Safe Args scopes actions to their source destination's directions class, so several fragments can each have an actionToStepTwoFragment without clashing. That is why dropping the prefix works, and why I am not adding aliases or keeping the old ids next to the new ones. Every call site must move at once, otherwise the build breaks. That covers the overview fragment, the three step-one fragments and probably other users of these graphs, which I still need to search for.

The arguments must survive the rename. The overview fragment passes 1 for PCM 4.0 and 0 for PCM 4.1 to the step-two screen, PCM31StepOneFragment passes 2, PCM41StepOneFragment chains setPcm(0), and PCM40StepOneFragment sets the pcm property to 1. So the pcm argument's name and type in the graph stay as they are. A test should click each close, menu and continue control and check two things: that it reaches the expected destination, and that the step-two screen gets the right pcm value. The navigation in shouldHandleInsets should keep resolving to the choose-PCM screen as well.